Log messages in the VAST playback code use stale prefixes such as "VastPlayer2#" and "VastViewModel#", which no longer match the class names. This makes logs hard to search and trace back to the code. Each message's prefix should name the class that actually emits it.

In VastAdView, the onSkipClick and onMuteClick handlers log with a "VastPlayer2#" prefix, though they act on the VastVideoPlayer held in binding.videoPlayer2. The same stale prefix appears in VastVideoPlayer's error listener, and VastPlaybackViewModel#handleEvent logs as "VastViewModel#". These labels probably outlived a rename. Anyone filtering logs by class name misses these lines or goes looking for a class that doesn't exist. I'm using "VastVideoPlayer#" in the two VastAdView handlers, not "VastAdView#", because they describe actions on the player, and that keeps them consistent with the player's own error log.

The fix is just the string literals: the handlers still call trackEvent and skip exactly as before, and the error listener still stops its tasks, reports the failure and signals video end. I'm leaving the binding field name videoPlayer2 alone, since renaming it would touch the layout and is beyond this cleanup. Other "VastPlayer2" or "VastViewModel" strings elsewhere still need a search. This doesn't really need a test; a check that logs use current class prefixes would be the most I'd pin down.